The chat room screen's helper classes (room config application, seat-leave handling, ban dialog, float-permission result, topic renewal) keep casting the activity's view model to ChatRoomViewModel and its binding to ActivityChatNewRoomBinding on every access. These casts clutter the code, hide type errors until runtime, and leave redundant null-safe calls on values that cannot be null. I want these helpers to use the activity's view model and binding directly, with the same room-config, seat and leave-room behaviour as today.

Right now applyRoomConfig reads userType, roomType and seatNumber through (activity.viewModel as ChatRoomViewModel)?.roomLiveData?.value, which pairs a hard cast with a pointless ?. after it. It casts activity.binding to ActivityChatNewRoomBinding to reach seatLayoutHelper and casts again to touch seatList. The sibling helpers repeat the same pattern for leaveRoom, postRefreshNotification and the room id lookup. A wrong type would only show up as a ClassCastException at runtime, and every call site has to import the concrete classes.

I plan to drop the casts and the matching imports so each helper calls activity.viewModel and activity.binding directly. This only compiles if the activity exposes both properties with their concrete types, so I still need to check ChatNewRoomActivity's declarations. Adding a local typed getter in every helper is the other route, but it would just spread the cast around again. While I'm in these files I'll inline a few throwaway locals (the seat layout helper, mSeat, banStatus, the room string). In the topic renewal helper I'll keep the safe call on viewModel, since that code treated it as possibly null.

Behaviour has to stay the same. The controller is rebuilt only when userType is non-null. setType runs only for a non-null roomType, and seatLayoutHelper!! still asserts. The seat list is regenerated only when seatNumber is non-null and differs from the current seatList.size, with missing entries filled by new RoomVoiceSeatBean objects. A test should cover a null and a matching seatNumber leaving the list alone, a different count rebuilding it, and a seat whose userId matches the user triggering leaveRoom. That last case includes both ids being null, because TextUtils.equals treats two nulls as equal.